The home component's provider wiring no longer compiles against the current service factories. The banner and wishlist providers are built in a way the factories' present constructors and provider types do not accept. The home screen's banners, wishlist and the feed built from it need to resolve again without changing which dependencies each one gets.

Right now `bannerProvider` wraps an `app.di12.ServiceFactory` built from `shareRetrofitProvider` and the index 6. `wishlistProvider` wraps an `app.result2.ServiceFactory` built from `configProvider`, `sessionProvider` and 4, with the index last. The result2 factory's constructor probably takes the index first now, followed by the config and session providers, so that call must be reordered. Both factories' generic types also probably no longer match what `ScopedProvider.of` infers for the field types. The codebase already copes with this by casting to a raw `javax.inject.Provider`: `categoryProvider` and `feedProvider` do it here, and the auth and user-data components do the same for their `ServiceFactory` and `app.di12.ServiceFactory` calls. I follow that pattern rather than reshaping the factories' generics, which would spread into other components.

The raw cast removes compile-time type checking, so the indices must stay exactly 6 and 4. `feedProvider` still builds on `wishlistProvider`, so its type has to stay compatible with `sellevex.NetworkClientProvider`. A test should resolve banner, wishlist and feed from the component and check that the scoped instances stay stable across repeated gets.